The volume-change announcer and the speech event processor each open shared preferences directly and look up a string key with a hard-coded default every time an event arrives. For the volume announcer this happens on every volume broadcast, and for the speech processor on every spoken event that reaches the emoji check. That scatters preference key names and defaults across components and does repeated lookups on hot paths. The volume announcer should get the "speak volume change" setting, and the speech processor the "speak emoji" setting, from the service's central user settings, so behaviour stays consistent with the rest of the app.

Right now VolumeMonitor keeps a plain Context. In onReceive it calls PreferenceSettings.getSharedPreferences(context).getBoolean("speak_volume_change", true) before announcing the volume. SpeechEventProcessor does the same with "speak_emoji" after its EmojiSupport.isSupported() check. The key strings and their true defaults live inline at each call site, so a rename or a change of default would have to be found by hand. The read also repeats on every event. The service now exposes a userSettings object with typed fields, speakVolumeChange and speakEmoji, and both checks should read from it.

SpeechEventProcessor already holds the service, so there the change is only the condition. VolumeMonitor only has a Context, so I change its field and constructor to take a ScreenReaderService. I could cast the context, but that hides the dependency and fails at runtime rather than at compile time. Taking the service type directly is clearer. The getSystemService and getString calls keep working because the service is itself a Context. Whoever constructs VolumeMonitor now has to pass the service, so I need to update that call site. The PreferenceSettings imports go away in both files.

One thing to check is that userSettings has the values loaded before any volume or accessibility event can arrive. Its fields must also default to true, matching the old getBoolean fallbacks, or a first run would suddenly go silent. It also needs a look whether userSettings refreshes when the user toggles these options. Otherwise the change would only take effect after a restart. A test should confirm that turning speakVolumeChange off stops the announcement while cacheAccessibilityStreamVolume still updates the cache. It should also confirm that turning speakEmoji off skips the emoji reader.